Several UI setup calls in the safety tab view and in the modify-permission rule pass bare integers where Swing expects named constants: font styles are given as 1, and message dialog types are given as 1. A reader has to know that 1 means bold or information. These should say what they mean, so the code reads clearly, with no change to how anything looks or behaves.

In the VP_Saf setup block, setDefaultKTitleStripeFont and setDefaultJLabelFont each build an Arial font with style 1 at size 12. In java.awt.Font, style 1 is Font.BOLD, so using the constant names the intent without changing what renders. The same pattern turns up in R_AllowModify, where KOptionPane.showMessageDialog takes a message type of 1. That value is JOptionPane.INFORMATION_MESSAGE, which also matches the "Information" title. Using that constant there means importing javax.swing.JOptionPane. I'm swapping each literal for the constant of equal value. I'm not adding local helpers or new constants, because the standard Swing and AWT names are the clearest form and nothing else needs to change.

The only risk is picking the wrong constant. Font.BOLD must be 1, not Font.ITALIC, which is 2, and the information type must be 1, not PLAIN_MESSAGE, which is -1. It would be worth a quick search for other magic style or type literals in these classes, though I'm keeping this change to the spots listed. Since the compiled values are the same, there is no behavior to test. A check, if wanted, would only confirm that the title-stripe and label fonts are still bold Arial 12 and that the dialogs still show the information icon.